In the active meeting screen, the roster sheet's "All" and "Speaking" tabs and its search field sit under the control row. The screen-text checker sees them through the row and reports that their words are unreadable or covered. The meeting controls test works around this by filtering those faults out. A user sees nothing wrong, because the row's ground is opaque, but the check should agree with what is shown on screen. The test should then pass with the full, unfiltered check.

Today `MeetingControlsTest` passes `ScreenWords.check(meeting)` through a private `withoutSheet` filter. It drops any fault matching "'All' reads …" or "'Speaking' reads …", and any fault ending "lies on 'Search'". The comment gives the reason. The row's opaque background (fuze_grey_100, set in `ActiveMeetingFragment`) is applied to a child of a frame laid over the sheet, and the check does not see that child. So the checker treats the row as transparent and thinks the sheet's tabs and search show through, or sit under the buttons.

The honest fix is in the checker, or possibly in where the fragment puts its background. Adding more patterns to the filter would only hide the gap further. I'd rather have the checker treat a view as covered when any view drawn over it has an opaque ground, including a descendant of an overlaying frame. Then nothing under the row reads as visible. That change lives in `ScreenWords` and maybe the fragment, which are not in this test file. I still need to look at how the checker walks overlaying views today.

Once that holds, both checks in the test call `ScreenWords.check(meeting)` directly, one after audio connects and one after video turns on. The helper goes away. The filter on the call-me dialog's "content '" faults is a separate matter, the dialog's clickable message, so it stays. The test now pins down that the row's words read cleanly and nothing under it leaks into the report. It also checks that real faults elsewhere are no longer masked by the broad "lies on 'Search'" pattern.